The app's version number is written by hand in several places, and the copies drift. The "mine" screen shows "4.0.6" as a literal. Tiny-app events report "4.0.6" as native_app_version. The update check sends "53" and treats any server version code above 53 as newer. Each release needs every copy found and edited, or users see the wrong version, analytics get mislabelled, and update prompts fire at the wrong time. The version shown, reported and compared should always match the build actually installed. A small cleanup rides along: the input-method service lookups use a raw string instead of the framework constant.

Right now HomeView.initVersion sets tv_version to the literal "4.0.6". TinyManager puts the same literal into its event maps in two places. HomeModel sends "version" as "53" in the update request. HomePresenter compares updateInfo.getVersionCode() against 53. None of these read from the build, so after any version bump in Gradle they are all stale until someone finds and edits them. The build already generates BuildConfig for this module with VERSION_NAME and VERSION_CODE, so those are the single source I want everywhere. I'm not adding my own constants class, which would just move the duplication. Reading PackageManager at runtime would need a Context and exception handling for a value Gradle already gives at compile time.

In HomeView I import com.aliyun.damo.adlab.nasa.b.BuildConfig and use VERSION_NAME for the text. The same import and change go into TinyManager. For the update path, VERSION_CODE is an int. HomeModel needs String.valueOf to keep sending a string in the map. HomePresenter can compare the parsed int directly, so "greater than the installed code" keeps the same meaning. I should confirm that the BuildConfig I import belongs to the module that actually carries versionName/versionCode. If this code sits in a library module, that BuildConfig's fields probably won't reflect the app's version and this needs another look. Integer.parseInt on a malformed server value still throws as before; I'm not changing that here.

While in HomeView I'll replace the "input_method" strings with Context.INPUT_METHOD_SERVICE in both the show and hide keyboard paths. That makes the old explanatory comment unnecessary. A test should check that the displayed version equals BuildConfig.VERSION_NAME. It should check that the update request's "version" equals String.valueOf(BuildConfig.VERSION_CODE). It should check that an update dialog appears only when the server code is strictly greater than VERSION_CODE, and not when it is equal.